The profile screen tints its three loading spinners (page, avatar, subscribe) white through a helper name that no longer matches the shared view helpers other screens call. The profile fragment should compile against the reorganised helpers and keep all three spinners white on its dark layout.

When the binding is set up, SnProfileFragment calls Helpers.tintProgressBar on progress, avatarProgress and subscribeProgress with Color.WHITE. The view helpers now live in ViewUtils.Helpers, and app.ui.util.Helpers is a typealias for it. Other callers such as SnProfileTab and OnboardingShopFragment already use tintIndeterminateProgress, so this fragment's call is probably the one left that breaks the build or behaves differently. These three bars are spinners, so the indeterminate drawable is what users see, and tinting that drawable is the right target.

I'll switch the three calls to Helpers.tintIndeterminateProgress and keep the typealias import rather than going through the ViewUtils companion forwarders. That calls the same Helpers the Java profile tab now uses, though the tab imports app.ui.util.ViewUtils.Helpers rather than the typealias. subscribeProgress is hidden right after tinting, but the tint must still hold when it becomes visible later. A test should check that, once the view is created, all three bars draw their indeterminate spinner in white.